The next-section screen never shows real data. When a user is logged in it shows a single blank placeholder page instead of the upcoming sections for the chosen module. The screen should ask the server for the next sections of that module, using the logged-in user's credentials, so the pager shows actual sections. Without a user it should still show no pages.

Right now, when MainService returns a non-null user, NextSectionActivity sets mSectionList to a one-element list holding an empty string and calls notifyDataSetChanged, so the pager gets one empty page. Nothing ever asks the server, so the placeholder stays. The activity already imports NextSectionQueryRepVO, which means a reply handler is probably meant to fill mSectionList. I still need to check that the handler exists and that it calls notifyDataSetChanged after it sets the list. What is missing is the request itself. I'll build a NextSectionQueryReqVO from the user's id and session id and the mModuleID taken from the intent. Then I'll queue it as a CommunicateTask through MemoryData's addTask, which I take to be how the other screens send requests.

I'm dropping the placeholder instead of keeping it alongside the request. A blank page that flashes before the reply arrives adds nothing, and the list can stay null until real data comes in. That matches the no-user case, where there are no pages. The Arrays import goes away because nothing uses it anymore. mModuleID may be null if the intent lacks the extra; that value is passed on as it is, so I should check how the server treats it. A test should confirm two things. With a user, exactly one request is queued, and it carries the right user, session and module ids. Without a user, no request is sent and the list stays null.